Controllers like ValidateController extend and use framework types with meaningless single-letter names (a base class `a`, task type `b`, HTTP result `a`). That makes the request code hard to read and review. Callers should refer to those types under descriptive names, with behaviour unchanged.

Today ValidateController extends com.oblatia.framework.biz.a.a. requestValidate submits a com.oblatia.sdk.common.task.task.b under the key "getValidate" and stores the API result in a com.oblatia.sdk.common.http.a. It then checks vs.a() and posts the getD() of the HttpResponse from vs.b(). Nothing in these names says what they are: a biz base class, a background task, an HTTP result. The framework types now carry readable names: BizManager, BackgroundTask and HttpResult. Every controller that touches them has to follow, including ServiceInfoLoader, UserService, HomeService, LoginController and the others. Any further subclasses or users probably need a look too.

I only rename the types. The methods a(), b() and the inherited a(key, task) keep their names, so the logic and the EventBus posts stay exactly the same. Renaming the methods too would widen the change. A compile of all dependents, plus a test that still expects getD() to be posted on success and nothing on failure, is enough to pin this down.